In the incoming-call coordinator, three places tear down a ringing call the same way: stop the ringing service for the offer, then cancel the call notification. These are answering, finishing the current offer, and resetting. The steps are copied into each spot, so a future fix to one can miss the others and leave a call ringing or its notification stuck. Teardown should be defined once and behave identically everywhere.

Right now `answered`, the finish path that returns whether the offer was current, and `reset` each repeat the same pair of steps: `IncomingCallService.stop(context, offer)` and `NotificationManagerCompat.from(context).cancel(2001)`. In `reset` the offer is `ledger.current`, which may be null. That path stops the service only when an offer exists, but it always cancels notification 2001. I want one private helper that takes a nullable `IncomingCallOffer`, stops its service if there is one, and always cancels the notification. All three call sites become one call, and the null-tolerant behaviour of `reset` is kept exactly. In `answered` and the finish path the offer is non-null, so nothing changes there. The finish path still tears down only when `ended` is true.

Order matters and should stay as it is. In `reset`, teardown has to read `ledger.current` before the ledger is replaced with a fresh `IncomingCallLedger`. In the finish path, `ledger.finish` and `changed()` still run before teardown. A test should check three things: answering stops the service and cancels 2001; finishing a non-current offer leaves both alone; and resetting with no current offer still cancels the notification without trying to stop a service. Separately, the repository's `removeContact` only duplicates `removeMember`, so the contact row can call `removeMember` directly.